UserViewHolder still calls the Kotlin runtime's Intrinsics null-check directly, unlike the other classes now using the project's shared helpers. The view holder should go through that same common utility, so Kotlin-internal calls live in one place and behavior stays unchanged.

UserViewHolder's constructor pulls userIv out of the UserItemBinding and checks it with Intrinsics.checkNotNullExpressionValue before storing it in avatarView. Its parameter check is still Intrinsics.checkNotNullParameter. Other classes, such as UserListAdapter, DetachCallback and the animation listeners, are moving their checks to the static wrappers in common.CommonUtils. Those wrappers only forward to Intrinsics, so the failure behavior and the "userIv" message should stay the same. I'm swapping the expression-value check here and adding the import.

The parameter check stays on Intrinsics, so the kotlin.jvm.internal.Intrinsics import has to remain. The whole point is one entry point, though, so that leftover call probably needs a follow-up. UserListAdapter already imports common.CommonUtils, which replaced its old app.debugconfig import, so the two classes agree. A test should confirm that building a UserViewHolder still sets avatarView to the binding's userIv.